The current-transit widget test in WidgetsTest is unreliable. When it places a widget, the update reaches every widget provider in the app, and their server replies can draw over the widget under test. The Widgets purchase is also set locally, although the app learns its purchases from the server. The test should check only this provider's north chart signs against swetest, with the purchase coming through the server.

placeWidget binds the id to CurrentTransitWidgets and then calls app.sendBroadcast with ACTION_APPWIDGET_UPDATE aimed at that class. Under Robolectric the update reaches every widget provider, not just the one named. Each provider asks the server for data and applies its reply on the main looper, so whichever reply lands last draws the view that placeWidget polls for up to 20 seconds. A launcher's host sends an explicit broadcast to one provider, so I call CurrentTransitWidgets().onReceive directly with the same intent and ids. That matches the real delivery and keeps the other providers out. Trying to make the shadow route explicit broadcasts correctly would be more work than this single test needs. I'll add a comment explaining why the broadcast is bypassed.

The other problem is the purchase. Pricing.setAll(listOf(Pricing.Widgets)) only sets local state, and the app probably refreshes its purchases from the server (GetPurchasedItems), which can overwrite that. I'll record the purchase on the test server through the Online helper so the app receives it the same way it does in use. The test should still place widget 41 and assert that the north chart shows the signs swetest gives for now.